The native-ad container on the single swap, multi swap, video swap and exit-dialog screens sizes itself from the device's screen density. So every screen behaves the same, and the per-screen native height values in remote config have no effect. Each screen should follow its own remote-config layout code, so ad sizing can be tuned per screen without a release.

Today every sizing getter in AdConfig2 (screenDensityDpi, nativeAdHeight, screenWidthDp, nativeAdConfig and screenDpi) returns Resources.getSystem().displayMetrics.densityDpi. The fragments check that value against the 350–399 and 270–279 bands. That makes the result a property of the phone, not a setting. The remote-config group probably already holds uploadNativeHeight, multiUploadNativeHeight, videoSwapNativeHeight and exitNativeHeight, and they are being ignored. I would rather point each existing getter at the value for its screen than add new getters, because callers such as VideoSwapFragment (screenDensityDpi) and MainFragmentCallback (screenWidthDp) keep working unchanged. The Resources import then has no use and goes.

The mapping is screenDpi to the single swap, nativeAdHeight to the multi swap, screenDensityDpi and nativeAdConfig to the video swap, and screenWidthDp to the exit dialog. The caller comments that talk about "dpi" or "dp" bands need rewording to "native layout codes". One edge case is the exit dialog: a code outside both bands loads no ad at all, so its default value matters.

A test should set each config field and check that the matching getter returns it. It should also check the band bounds: 350, 399, 270 and 279 resize the container, while 400, 280 and 349 do not.